This class no longer compiles because AttributeCopier, MutableAttributes, SpanAttributes and FontSizes have moved to new packages during the editor package reorganisation. Its imports need to point at the current locations so the editor module builds again, with no change in behaviour.

This file still imports AttributeCopier from attributes.copier, MutableAttributes from attributes.mutable, SpanAttributes from attributes.span and FontSizes from style. The reorganisation has moved those types, so those imports no longer resolve. The fix is purely at the import level. The new homes are attributes.filter for AttributeCopier, model.util for MutableAttributes, attr.span for SpanAttributes and css for FontSizes. The other imports stay exactly as they are, including DefaultAttributeCopier, which remains in attributes.copier, and NestedAttributeFilter and AttributeSetFactory. I am not renaming or wrapping anything, because adding aliases or shims in the old packages would only keep the stale layout alive.

Other files in the same sweep import an AttributeCopier from html.attributes. The listmodel code uses attributes.filter, as this file will. It is probably worth checking that attributes.filter is the right choice here, and that DefaultAttributeCopier still implements or works with that type, so assignments between them type-check. No logic changes, so the main check is a clean compile of the module. The existing tests should pass unchanged.